In the quiz screen, the step name reappears in the wrong vertical position after the first question. Its starting position is captured before layout has happened, so later questions reset it to a wrong spot before sliding it in. Each new question should put the step name back at its intended resting position before the slide-in animation.

Right after inflation, onCreateView stores the stepToRemember view's y into stepNameY, and adjustStepNameLocation writes that value back into y before each new question animates in. But y is top plus translationY, and top is only set by a layout pass. At inflation time it is probably zero, so stepNameY ends up holding only the translation. Writing it back through the y setter then computes a translation relative to the real top and pins the view near the container's top edge instead of its laid-out spot.

I'd rather save and restore translationY than defer the read until after layout with a post or a layout listener. The translation does not depend on layout, so reading it at inflation is reliable. It is also the value the slide-in animation probably moves, so restoring it undoes the animation and leaves layout in charge of the base position. Both the read and the write switch together, and the comments should say the value is an offset. A test should check that after several questions the step name's final position matches its first laid-out position.